The app's Glide request-options subclass overrides its parent's option methods under short, meaningless names such as g, m, X, d0 and o0, and refers to Glide types by equally opaque names. Nobody can tell which option each override narrows, and the class cannot be checked against Glide's real public API. It should override the actual RequestOptions methods, such as decode, diskCacheStrategy, override, placeholder, transform and apply, with Glide's real types. Chained calls must still return AppRequestOptions, so the rest of the app keeps building requests without casts.

Today this class extends a parent it names com.bumptech.glide.r.f_2 and imports types under names like h_2, m_2, j_2 and l_2. Each override calls super and casts the result to AppRequestOptions, so chained option calls keep the subtype. One exception is X, which calls super for its effect and then returns this. What each override does is clear. Which option it stands for is not, and the names do not match anything in Glide's documented API. The @Override annotations are only as good as the parent they point at, so I want them to point at the real RequestOptions.

The fix is a straight renaming. The parent becomes com.bumptech.glide.request.RequestOptions. The imports become Option, Transformation, DiskCacheStrategy, DownsampleStrategy and BaseRequestOptions. Priority and Key are written fully qualified where the old code used com.bumptech.glide.g_2 and com.bumptech.glide.load.g_2. Each method takes its real name, which I work out from its parameter types and how it behaves. The one taking a DiskCacheStrategy is diskCacheStrategy. The one taking a DownsampleStrategy is downsample. The two-int one is override, the float one is sizeMultiplier, the Option/value pair is set, the Key one is signature, the Bitmap Transformation one is transform, and the BaseRequestOptions one is apply. The no-argument ones map to dontAnimate, lock, optionalCenterCrop, optionalCenterInside, optionalCircleCrop, centerCrop and centerInside.

I am not adding new methods or changing behaviour in this pass. Doing both at once would make the result harder to check. So every body stays a super call plus cast, and lock keeps its shape of calling super.lock() and returning this. Parameter names stay as they are, even where they read oddly. The int passed to placeholder is still called priority, and useAnimationPool's boolean is still called isTransformationRequired. Renaming those is harmless but separate, and leaving them keeps this step purely about matching signatures. The Cloneable clause and the class-level comments stay unchanged.

The main risk is a wrong pairing. The no-argument methods have nothing but their position and body to go on, and an int-taking method could be placeholder, error or fallback. If I pick a name that exists in RequestOptions with the same signature but different meaning, it compiles and silently narrows the wrong method. @Override catches a name that doesn't exist, but not a plausible wrong one. I need to check each pairing against how callers use it. For example, the media viewer fragment is probably passing a drawable resource to what should be placeholder. The remaining deprecated override further down still needs a look too.

This cannot land alone. AppRequestBuilder mirrors these overrides on its RequestBuilder parent and has to move to the same names at the same time, including addListener and apply. Every call site that chains on these types must follow: adapters and fragments that call .e0(...), .m(...) and similar on GlideAccess results. Anything that references the old parent or type names elsewhere in the project probably breaks at compile time, which is useful because the compiler will list the places I still need to update.

For testing, the first check is simply that the project compiles with every @Override resolving against the real RequestOptions. Beyond that, I want a small test that builds an AppRequestOptions and chains, for instance, placeholder, diskCacheStrategy, override and centerCrop. It should assert that the static and runtime type stays AppRequestOptions and that the configured values land where expected. It should also pin down that lock returns the very same instance it was called on.